The plugin manager still decodes device icons through an old bitmap utility class. Image decoding is meant to live in one shared image helper that the rest of the app is already moving to. Icon loading in the plugin manager should go through that shared helper so that decoding is handled in one place. The cached icon and alternate icon must behave as they do now.

In PluginsManager there are two lookup paths that build a DeviceIconPair the first time a given mid is requested. Both call BitmapUtils.loadBitmap, once for img and once for imgDiscont, and then store the pair in iconCache. One path hands back pair.icon and the other hands back pair.iconAlt. The only thing I need to change is where the decoding comes from. ImageCodec already contains loadBitmapFile(String path), which calls BitmapFactory.decodeFile inside a try block, but the method is private. So I make it public and have both paths call it in place of BitmapUtils.loadBitmap. I would rather reuse that method than copy its decode logic into PluginsManager. The import changes with it.

I still need to check whether BitmapUtils.loadBitmap did more than a plain decodeFile, for example scaling or sampling. If it did, this swap would change icon sizes or memory use. It also needs a look whether anything else still depends on BitmapUtils. A test should fill the cache for a mid once and confirm that both paths return the same decoded bitmaps for icon and iconAlt. It should also confirm that a missing or unreadable file comes back as null rather than throwing, which the try block suggests is the intent.